Loading a file through a URL or a UFILENAME with bload_malloc never closes the input stream it opens, so handles leak with every load. The file-based load and the save paths close their streams only on the success path. Every load and save in ufile should release its stream, including when an error occurs.

Right now bload_malloc(URL) calls url.openStream() and bload_malloc(UFILENAME) calls getInputStream(), then each hands the stream to bload_malloc(InputStream). Neither ever closes it, and any exception is swallowed by an empty catch. The file-based bload_malloc and the two bsave paths do call close(), but only after read or write succeeds, so an exception skips it. I'll turn each of these into try-with-resources. The existing catch blocks and return values stay the same, and the stream closes whether the read fails or not. That is cleaner than adding finally blocks with null checks. I'll leave it to the callers to close streams passed into bload_malloc(InputStream), so closing belongs in the methods that open them.

For the test, I want a URL backed by a custom URLStreamHandler whose connection returns a ByteArrayInputStream that counts calls to close(). Both the URL load and the UFILENAME_URL load should return the single byte and close exactly once each, giving a count of 2. That pins down that both load paths close the stream they open.